Enemy still declares its images and its draw target with old, unclearly named types from a `javax.microedition.a` package. It reads image sizes through a field just called `a`. The stage data and the other actors now pass images and graphics of the named types in `javax.microedition.game`. Plane hands `GameData.bulletImages` entries straight into Enemy's constructor, and `GameData.currentBullet` is an Enemy. The two sides no longer fit together, so the stage cannot build or run its shots and enemies. Enemy should accept and draw with the same image and graphics types as everything else, with no change in behaviour.

Enemy has three constructors. The first is general: a type, a kind, an image and a column count. The second takes one image and wraps it in a one-element `frames` array. The third, for type 18, takes a frame array directly. All three work out `frameWidth` as the source image's width divided by `frameColumns` and `frameHeight` as its height. They reach the underlying bitmap through a member named `a` on a `javax.microedition.a.g`. `draw` takes a `javax.microedition.a.f`.

The need comes from the surrounding code. GameData declares every image table, such as `bulletImages`, `enemyImages` and `planeImages`, as `GameImage[]`. Plane, HomingEnemy and Blast are moving to `GameImage` and `Graphics` in `javax.microedition.game`, and they read the bitmap through a field named `bitmap`. Plane now builds `new Enemy((byte) 3, (byte) 5, GameData.bulletImages[11], 2, ...)` and stores the result in `GameData.currentBullet`, which is typed `Enemy`. Until Enemy's parameters and fields use the same types, those calls don't type-check.

I could keep the old types inside Enemy and convert at the boundary with an adapter or a wrapper. That would leave two image types in play and a conversion at every construction site. Every neighbour already speaks `GameImage`, so the direct fix is to retype the `frames` and `image` fields, the three constructor signatures and the `draw` parameter, and to read sizes from `bitmap` instead of `a`. The arithmetic stays exactly as it is, so behaviour stays the same. I also need to check that the `Graphics` calls in `draw`'s body and the `GameUtil` helpers it uses accept the new types with the same method names. That still needs a look, since only the signature obviously changes.

The edge cases are the existing ones, and they are unaffected. In the first constructor, `frameColumns` comes straight from `frameCount`, and the comment there warns that 0 would throw on integer division. The second constructor fixes it at 1. The third indexes `frames[0]`, so an empty array still fails. Width divided by columns still truncates. None of this should move.

The other changed classes have to line up as well: GameData, Plane, HomingEnemy, Blast and whatever else still names the old package. Anything that calls Enemy's `draw` must pass the new `Graphics`. A test should build an Enemy from a bitmap-backed image of known size through each constructor and check that `frameWidth` equals width divided by columns and `frameHeight` equals height. It should also confirm that the second and third constructors set `frames` as before, and that `draw` runs against a `Graphics` without error.